The small-video column fragment calls its pull-to-refresh list and its base fragment through members whose names are unclear, such as single letters for "refresh finished", "load-more finished", "apply theme colour" and "attach footer". The list widget, the base fragment hooks and the statistics manager now have descriptive names, and other screens are being moved to them. This fragment has to follow. Its behaviour must not change: lazy loading, view setup, theming, the footer, refresh and load-more completion, and article-click statistics all keep working. The code should also be readable and build against the updated classes.

Today the fragment overrides `isLazyLoad` and `initView` from `BaseFragment3`. It calls `recycler.w()` when new data arrives and `recycler.u()` after a load-more page is handled. While building the views it calls `recycler.y(themeColor, isDarkMode)` and `recycler.n(mFooterView)`. On an item click it records the event with `StatisticsManager.recordArticleClick`. Those list members are hard to read. From the call sites, `w` ends a refresh, `u` ends load-more, `y` applies the theme colour and `n` sets the footer view. The shared classes are taking descriptive names, and this fragment still uses the old ones.

The fix is to rename the call sites: `refreshComplete`, `loadMoreComplete`, `setThemeColor` and `setFootView` on the recycler. The overrides become `isLazyLoadEnabled` and `initViews`, and the click statistic goes to `trackArticleClickWithPage` with exactly the same arguments. The overrides need the most care. If I kept the old names under `@Override`, the build would fail, which is fine. If the annotation were dropped, the old methods would compile as plain methods and never be called. Lazy loading would then fall back to whatever the base class returns, and the EventBus registration, footer and theme setup in `initViews` would silently stop running. I keep `@Override` on both so the compiler checks that they match the base hooks.

The `initViews` body stays as it is. That includes the `isRegistered` guard before `EventBus.register`, since the method can run again when the view is rebuilt, and onDestroy unregisters. The statistics call keeps its fallback of an empty string for a missing title. Other fragments that use the same list widget or the same base hooks, such as `SpecialColumnFragment`, are being moved together. Any remaining callers of the old names across the project still need a search so nothing is left on them.

Tests should check that lazy loading is still enabled and that view setup runs exactly once per view. They should check that refresh completion fires after `getNewData` handling and load-more completion after a more-data page. The footer text should still read "查看更多新闻" with the theme colour applied. A click should still report the column ID, the parent column name and an empty title when the title is null.